Every MemoryMap that gets constructed creates three new SWT images from the bundle icons (Expand, Delete, Warning). Nothing ever disposes them, so opening or building many memory maps keeps allocating OS image handles that pile up for the life of the workbench. The maps should use the same image instances for these icons, so handle usage stays constant no matter how many maps exist. The icons users see must not change.

Right now the MemoryMap constructor asks LsUiBundleUtils for an ImageDescriptor for each of icons/Expand.png, icons/Delete.png and icons/Warning.png and calls createImage() on each one. The expand, delete and warning fields are transient and are not rebuilt after deserialization, and nothing in this class disposes them. That means each instance takes three native handles that probably never come back. I could add a dispose method, but then I would have to find the right lifecycle point where a map is thrown away, and a map is a serializable model node, so I'm not sure that point exists. A shared cache is the simpler fix. I'll put the descriptors into JFaceResources.getImageRegistry(), which manages and disposes its images together with the display.

A small static helper builds a key from the class name plus the icon path, so it won't clash with other registry users. It registers the descriptor only when registry.getDescriptor(key) is null and then returns registry.get(key). Because the images are now shared, no caller may dispose them. Anything that currently disposes expand, delete or warning, for example in an edit part or figure, still needs checking, because that would now break every other map. The registry needs a Display, and createImage() already needed one, so construction off the UI thread is no worse than it was. A test should build two MemoryMaps and assert that their expand, delete and warning images are the same instances and not disposed.